On the finish screen, the junk-clean suggestion card shows a broken number in its title. A random value has the literal text "10" appended after the formatted string, so the digits come out wrong. The title should show one plausible junk figure of at least 10.

In the block that builds the junk-clean ItemState, which is skipped when fromTag equals ITEM_TYPE_JUNK_CLEAN, the title comes from String.format on the scan_result_action_junk resource with new Random().nextInt(100). The closing parenthesis sits too early, so + "10" is concatenated onto the already-formatted string rather than added to the random value. The result is the title text with "10" stuck on after it. Where the number ends the text, that looks like a random value followed by 10. The intent was clearly an integer offset so the figure is never below 10.

The fix is to move the addition inside the format call so it receives nextInt(100) + 10. That gives a value from 10 to 109, since nextInt's upper bound is exclusive. The format specifier in scan_result_action_junk probably expects an integer, which still needs a check. Summary, subtitle, index and hint stay the same. A test should assert that the title contains a single number between 10 and 109, with no trailing "10".